The questionnaire adapter's visibility and relation logic, and its checkbox group-mutex handling, carry a lot of noise. There are casts that do nothing, single-use temporary variables that only feed an if, an instanceof filter on a collection that is already typed, and a doubled set of parentheses around the end-page check. The IDE flags these as redundant, and they make already long methods harder to read and review. I want this file tidied so the logic reads directly, while the questionnaire behaves exactly as it does today: the same questions show or hide and the same checkbox picks are kept or cleared.

The adapter evaluates relations in two near-identical places, once for whole questions and once for matrix rows. For each relation value it checks `selectedBean.currentValue`. If that value is a List, it uses `contains`. If it is a String, it calls `relationValue.equals((String) selectedBean.currentValue)` inside the complete, select and incomplete branches. That cast adds nothing. `equals` takes an Object, and the call is already guarded by `instanceof String`, so dropping the cast leaves the comparison exactly the same. I want to drop it in all six spots so the two copies stay identical and easy to diff by eye.

In both row-relation blocks, a `final String currentValue` is copied from `selectedRow.currentValue` and used once in `Arrays.asList(relation.relationValues).contains(...)`. Inlining the field read keeps the same `contains` semantics, because `contains` also takes an Object. The local also declares the field's type as String, so removing it loses no information the compiler needs. The same reasoning covers the `final boolean flag` temporaries in the radio, checkbox, matrix-scale NPS/other and matrix-scale radio builders. Each init method is called exactly once per inflated view, and its result only decides whether that view is added to `holder.optionsRootLayout`. Moving the call into the `if` keeps the call order and the side effects unchanged.

The checkbox group-mutex code is the part that needs the most care. Both the `groupMutex` and `withinGroupMutex` branches loop over `bean.optionGroups` as plain Objects, filter with `instanceof CheckboxQuestionBean.CheckboxOptionGroup`, then cast. Rewriting the loop variable as `CheckboxOptionGroup` only compiles if `optionGroups` is already declared with that element type. Since nothing else is changing alongside this, the compiler will confirm that. If it does, the instanceof only ever rejected null elements. There is one real difference to weigh. With a typed loop, a null entry in `optionGroups` would throw on `group.optionIds` instead of being skipped. I should check how `optionGroups` is populated, probably from parsed JSON. If nulls can realistically appear there, I would keep an explicit null check rather than the instanceof. The existing comment still holds as written. A group owns the clicked id only when its name is non-empty, and when nothing matches, `currentOptionGroup` stays null and no earlier pick is removed. I'll keep that comment in the `groupMutex` branch.

The last item is the condition that turns a lone trailing `end` question into a final paginator page. It is wrapped in an extra pair of parentheses. Removing them does not change evaluation order, and the short-circuit order stays as it is: the null check, then `size() == 1`, then the `questionType` comparison. The comment above it, about the break keeping the for-each safe from ConcurrentModificationException, stays accurate because the loop body is untouched.

I'm deliberately not going further, for example by merging the duplicated relation blocks into a shared helper, even though the repetition invites it. That would be a structural change with its own risk. This pass should be purely mechanical, so a reviewer can trust that behavior is unchanged.

For tests, I'd want the relation evaluation pinned for both a String and a List `currentValue` under complete, select and incomplete. I'd also pin row hiding when `selectedRow.currentValue` is or is not in `relationValues`. For the checkbox mutex, the tests should check that selecting an option in a named group clears picks as before, and that an option whose only group has an empty name clears nothing. Finally, a questionnaire whose generated result page is a single `end` question should still end on a paginator flagged as the end.